The API methods for the fleet planning endpoint are misnamed "FeedPlanning", but the endpoint is fleetPlanning. The names should match the endpoint so that readers and callers are not misled. Rename them across the interface, its mock, and all callers, with no change in behavior.

The methods in ApiInterface are called getFeedPlanning and putFeedPlanning, while their annotations point at rest/call-forward/fleetPlanning with the fleetplanning.v1 media type. "Feed" is a typo for "Fleet". Because the Retrofit method names never reach the wire, requests work fine, but the mismatch makes the code harder to search and reason about. I'll rename both to getFleetPlanning and putFleetPlanning. I'm keeping the annotations as they are. The put method is still mapped to @POST, and I'm leaving that alone because changing it would change behavior.

The rename has to happen in three places at once or the build breaks. ApiInterface gets the new signatures. ApiInterfaceMock must override them and pass the calls through to mDelegate under the new names. ApiManager calls the put method in two spots and the get method in one. The mock's logic stays the same: it stores the data in prefs and clears unchanged timeSchedules. Any other callers or tests that use the old names probably need a check too. No new test is needed. The existing ApiManager flows running against the mock should pass unchanged.